The view-binding code in the order-border fragment, and in several other screens, still wraps every findViewById call in an explicit cast to the target view type. The current SDK returns the expected type directly, so these casts are redundant noise. The IDE and lint flag each one, which makes real warnings harder to spot, and they clutter the setup code. I want the redundant casts gone across the affected screens. Behaviour must stay exactly the same: same views, same listeners, same visibility changes. The point is a cleaner build and easier-to-read view setup.

Right now OrderBorderFragment binds its views in onCreateView with casts such as (FloatingActionButton), (Button), (ProgressBar), (SwipeMenuListView) and (EditText) in front of rootView.findViewById. A few response handlers further down do the same with (TextView) for textview_orderborder_tariff and (LinearLayout) for linearlayout_orderborder_cost. Every one of these assigns straight into a field or local variable whose declared type already matches the cast.

The casts became redundant when findViewById on both Activity and View turned into a generic method returning T extends View. The compiler now infers T from the assignment target. The project probably compiles against an SDK level where that signature exists, and that still needs a quick check. If it does not, dropping the casts will not compile, which would surface at once.

The fix is to delete only the casts that sit directly on an assignment. That means leaving several nearby casts exactly as they are:
- The casts on getActivity() to WorkShiftActivity have nothing to do with views.
- The (TextView) on ll.getChildAt(1) must stay, because getChildAt is not generic and returns a plain View.
- The call that sets visibility on linearlayout_orderborder_cost needs no cast, since setVisibility lives on View.
- Where a result is cast and then used inline, for example in WorkFragment calling setText on textview_work_auto, the cast must stay. Without a target type, T is inferred as View and setText would not resolve.

So the rule is to remove a cast only where an assignment supplies the type.

Runtime behaviour is unchanged, because the generic method still performs an unchecked cast to the inferred type. If a layout ever declared a different widget under one of these ids, the failure would still be a ClassCastException at the assignment, just as it is today. A cast to a type narrower than the variable would be a real change in what gets checked at runtime, so it is worth confirming that every cast I drop matched its declared type. The same pass applies to the other screens that share the pattern: CameraActivity, WorkFragment, EditAddressesActivity and the balance screen's bindViews and setupToolbar. In that last screen the Toolbar local is declared with its fully qualified support-library type, and inference follows that declaration.

There is no new logic to test. The checks are that the module still compiles cleanly, that the redundant-cast lint warnings for these files disappear, and that each affected screen still inflates and binds correctly. For this fragment that means the FAB and begin-order button respond, the progress bar keeps its green tint, the tariff label updates from the tariff response or falls back to the unknown-tariff text, and the cost layout appears with its text in the second child. An instrumentation or smoke test that opens these screens would pin down that no binding now resolves to the wrong type.